The care-flow tests do not cover data reconciliation. A prepaid subscriber can open the Other menu and reconcile the personal data registered to the number: name, mother's maiden name, place and date of birth, and ID card number. Nothing checks that the start screen shows the number and its period, that the summary repeats what was entered, or that the back end records the result for that number. The date of birth is also chosen from a date picker, which the test driver cannot set today. The flow needs an end-to-end test.

The test will seed the back end with one prepaid subscription, number 36301234567. It then walks Other, Data reconciliation, Start, fills each page's fields, and sends. It checks four things. The start screen shows "+36 30 123 4567" and the period "2026.01.01 - 2027.12.31". The last "Next" screen, the summary, contains every value entered, with the date shown as "1990.05.12". The final screen says "Data reconciled". The back end's state holds exactly one entry under dataReconciliations, whose ctn is the number without its 36 prefix and whose birthDate is 1990.05.12. That last check pins both the record's number format and its date format.

The driver in ProgramStart lacks two things for this. Tapping "Date of birth" has to open the picker, but tap matches only a TextView's text or a content description. An empty EditText that shows only its hint therefore never matches. I'll let an empty EditText match on its hint. Second, type handles text fields but not a DatePicker. I'll have it parse the value as an ISO date with LocalDate and call updateDate, remembering that the month is zero-based. If the value doesn't parse, type falls through to the other field checks.

The picker sits in a dialog above the form, and the form also has a field labelled "Date of birth". type searches the windows in order, so it could hit the form's field behind the dialog. Searching them reversed, as tap already does, reaches the topmost window first. The screens and back end handling for the flow are probably elsewhere and still need a look.